Flows built with FlowFactory.fromSource hear only about changes that go through the registry's own apply. They are not tied to the snapshot system's apply observers, so other applied changes may never make them re-read. They should re-read after every applied snapshot change and stop listening once collection ends.

Today fromSource collects SnapshotRegistry.applied, a separate MutableSharedFlow with an extra buffer of 64. It starts with an empty set through onSubscription so read() runs once, then maps every applied set to read() and drops repeats with distinctUntilChanged. SnapshotRegistry.applyChanges feeds it with tryEmit. That is a second notification path next to ih1's apply observers, so the flows are probably blind to changes applied elsewhere. tryEmit can also drop a set without saying so. I am removing the shared flow and having applyChanges hand its changes to ih1.e instead.

In fromSource I use a callbackFlow. It registers a BinaryFunction observer into ih1.h through ul.g0 while holding ih1.c, and sends ih1.a so the first read still happens at once. In awaitClose it disposes the observer with ah1(0, observer).a(). These names are unclear, so I need to confirm that this pairing registers and then fully unregisters. The map and distinctUntilChanged stay. A test should check four things: there is an initial value, a write followed by applyChanges emits the new value, an unchanged value emits nothing, and after the collector is cancelled the observer is gone.